Three problems show up on the day's task list. The daily reset deadline is off in any time zone other than UTC, so a page's cut-off can land at the wrong hour or even on the wrong day. Clocking out of a count-based habit always clears its done state, even when the count left still meets the target, so the day looks undone when it is not. And clock-ins created from the list start with no media list and no note, unlike records made elsewhere, which can trip up screens that read them. All three should behave consistently.

The reset deadline starts from a Calendar whose timeInMillis is 0L, then adds mDayPos days (plus one when the reset hour is below 10) and sets the hour. But 0L is the UTC epoch, and in local time it is not midnight on 1970-01-01. The page date and mDayPos are counted from local midnight, so the deadline drifts by the zone offset; far from UTC that can shift it across a day boundary. I'll set the fields directly to 1970-01-01 00:00:00 local, so both counts share one origin, and reword the comment to say so. The milliseconds field is left as it was, so I should check that what follows sets minute and second to the 59s the comment describes and that leftover milliseconds do not matter.

In the clock-out path, count is lowered (clamped at 0) and done is hard-set to false. For a count-based habit (task.type == 1) that is wrong: if the remaining count still reaches the target, the day is still done. I'll recompute done from what is left: with targetCount 0, any count above 0 counts as done; otherwise count must be at least targetCount; any other type ends up not done. The clock-in path probably uses this same rule, and it needs a look so the two stay in step, but recomputing seems better than special-casing only the decrement. Edge cases are a count falling to exactly the target, falling to 0, and a target of 0.

Both places that build a fresh ClockIn pass null for the media list and the note. Other code that makes ClockIns probably stores an empty JSON list and an empty string, and readers such as the detail and log screens may not handle null. I'll pass F.toJson of an empty ArrayList and "" so new records look like the rest.

Tests should pin down that a list-created clock-in stores an empty media list and empty note; that clocking out of a type-1 habit whose count stays at or above the target keeps done, while dropping below clears it; and, with a non-UTC default zone, that the reset deadline falls on mDayPos plus one at the hour before the reset hour for a reset hour below 10, and at 23:59:59 of the same day for reset hour 24.